Several phone tests that open a resource's account list repeat the same admin login, the wait for the main screen, the tap on the resource and the wait for the accounts screen. New Part C tests need that same path. Collapse it into one shared Phone step so each test only states its resource.

Today FavouriteTest logs in as admin with "Admin@123", waits up to 20 for MainActivity to show "intranet", taps it, and waits for AccountsActivity together with "editor". AccountDetailRevealTest, AccountsSearchTest and ReasonRequiredTest copy the same steps for "web-prod-01". The new check-out and remote-session tests would copy them again for "dc-01". I am putting one helper on Phone, openAccounts(resource). It logs in and waits for MainActivity with the resource visible. Then it taps the resource and waits for AccountsActivity, and it returns a Boolean so that each test still wraps the call in assertTrue.

The activity check moves into the helper. The test's own wait then only looks for its account name, such as "editor", and the AccountsActivity import goes away. In the helper I use fully qualified names rather than adding imports to Phone. I join the steps with && so a failed wait skips the tap. That only works if tapText returns a Boolean, which I still need to confirm. Separately, tapDialog should target the latest dialog that is still showing. During check-out, a later dialog can be dismissed while an earlier one is open. The test should pin down that each resource opens its accounts list.